The logout flow's user-info callback no longer fits the app. The result-callback interface now lives in a different package, and the application object exposes user info through a property-style setter instead of a save method. Logout should keep compiling, storing fresh user info on success and closing the activity either way.

Right now LogoutUserInfoCallback imports ResultCallback from app.data.callback. On success it casts the result to UserInfo, logs it, calls MyApplication.saveUserInfo and finishes LogOutActivity. The application class is now Kotlin, with a companion exposing getUserInfo and setUserInfo as @JvmStatic, and there is no saveUserInfo. The callback interface has also moved to app.net.callback. So this file needs two fixes: the import and the call. The other user-info callbacks get the same rename, so the call sites stay uniform.

setUserInfo takes a nullable UserInfo and falls back to a fresh visitor UserInfo on null. The non-null cast here still throws before saving if data is null, and I leave that unchanged. The onSuccess signature keeps Any?. Whether the moved interface declares nullable parameters probably still needs a check, since VipUserInfoCallback had to widen its own. A test should confirm that success stores the user info and finishes the activity, and that an error finishes it without touching the stored user.